Scroll-state handlers in our list screens compare the scroll state against bare numbers, 0 for idle, 1 for dragging and 2 for settling. A comment then has to explain what each number means. The checks should read by name, so the meaning is clear without a comment and harder to get wrong.

In RubinoPostGridFragment, onScrollStateChanged hides the keyboard when newState is 1 and calls notifyHeaderVisible and flushPendingUpdates when it is 0. A comment above the checks says that 1 means dragging and 0 means idle. The numbers match RecyclerView's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll use those constants. The comment then only needs to say what happens, not what the numbers mean.

Behaviour stays the same because the values are identical. This listener already takes a RecyclerView parameter, so the constant can be referenced as RecyclerView here. I should still check that the class is imported rather than written fully qualified, as some of the other files needed a new import. The same numeric pattern appears in other scroll listeners, such as the poll voters and search screens, which also check settling as 2. Those should change together for consistency. A test has little to pin down beyond the keyboard hiding on a drag and the pending updates flushing when scrolling goes idle.